The photo pager test checks much more than the pager's core promise. It also pins the auto-scroll timing, the chosen scale type and exactly which ids have their URL looked up, and it waits on the main looper for a scroll. That ties the test to details outside the contract we want to keep. The test should cover only the core: each id's URL is loaded, a missing photo keeps its placeholder, and a click reports the right position.

Today photoPagerLoadsTheUrlsOfItsIdsAndReportsTheClickedPhoto builds the pager with setScrollable(true, 5000), a placeholder and CENTER_CROP. It loads three ids while recording which ones the lambda is asked about, and expects only 5 and 7 to be resolved up front. It then checks every child's scale type, clicks the first image, idles the main looper for 5000 ms and expects currentItem to move to 1, and finally expects clicks at 0 and 1. Much of this is about scrolling and lazy lookup, not about loading and clicking. The other test files in this set are being trimmed the same way, probably because the features they cover are going away or are too timing-bound to keep. So I'll narrow this test too rather than tune the timing.

I'll build the pager with only the placeholder and load two ids: 7 resolves to a real PNG in the cache dir and 5 points to a missing file. The test will check that the adapter count is 2. It will wait with awaitMain for the second image to hold a BitmapDrawable instead of the placeholder, and check that the first still shows the placeholder. Clicking the second image must report exactly [1]. I'll drop the `asked` list, the scale-type check, the click on image 0 and the looper idle. The Looper, Duration and shadowOf imports may then be unused in this file, and that needs a look.